The struct types in com.pelvilio.tv have numbered, meaningless names. Setting2 holds query info for trips and service details, and Coordinates2 and Item2 are similar. Readers cannot tell what these types carry. They should be renamed after what they represent, with every use updated and behaviour unchanged.

In SummaryActivity, the handler fetches the query list with Trip_GetQueryInfo for the selected position and reads it as a list of Setting2. Exactly one entry opens service details, and any other count goes to ConnectActivity. The name Setting2 tells nothing. The struct carries name, values and unit, and it travels as the "query_info" extra into SDActivity's Controller. QueryInfo fits that role and also matches the API command name, so I rename the class itself instead of wrapping or aliasing it. This file only needs its import, the declared list type and the queryStructList class argument changed.

The rename reaches TripActivity, SDActivity, AlarmManager, AttributeList and AlertsTest. While doing it I also rename Coordinates2 to Vehicle and Item2 to ConnectionTime. Serialized extras such as "query_info" and the "data" list still cast correctly as long as both ends use the new class names. Existing tests like AlertsTest should keep passing with only the cast updated, which confirms that the service-detail intent still carries the query info.